When a chat room detail bean has no chat room info, `ChatRoomDetailBean.isCarpoolChatRoom` throws a NullPointerException instead of answering. Callers that only want to know whether a room is a carpool room should get false when that information is missing, not a crash.

Right now `isCarpoolChatRoom` guards only the outer `ChatRoomDetailBean` against null. It then calls `getChatRoomInfo().getChatRoomType()` unconditionally, so any detail bean whose `chatRoomInfo` is unset blows up. The comment even admits the contract: info must be set or it throws. That is a poor contract for a predicate. A missing info object can't describe a carpool order, so the natural answer is false, the same as for a null bean. The comparison already calls `equals` on the constant `CHAT_ROOM_TYPE_CARPOOL_ORDER`, so a null room type is handled.

I'll extend the existing null check to also cover `getChatRoomInfo()` and update the comment to match, instead of wrapping in a try/catch or asking every caller to pre-check. Tests should cover a null bean, a bean with null info, info with a null type, and a genuine carpool type returning true.